When a month-card order is paid, the confirm-success screen shows no order details. The card type and amount paid never appear, though other order types do show theirs. The screen should show the month card's type name and its price after payment, so the user can see what they bought.

The success activity loads the order detail by order type. Its result callback then routes each response by tag to a method on ConfirmSuccessUi. The training and other order types each have a branch that fills the adapter with text. The month-card request, tagged HttpResult_month, gets no such branch. Its response reaches the callback and is dropped, so the list stays empty.

I'll add a HttpResult_month branch that casts the result to OrderInfoMonth. It passes that to a new UI method that adds cardTypeName and payMoney, formatted through PublicFunction.reverseRMB. This mirrors how the other types are shown, so it fits the existing per-type pattern and avoids a generic one.

The test should start the activity with order id "1" and order type 8. It should check that getCardOrderDetail was called with that id, and that the screen text contains "月卡" and "19.90". That probably relies on reverseRMB turning the stubbed amount into two decimals.